The object that `queryEvents` returns is named `CacheEntry`. It is not a cache entry. It carries a group of pending events, their database ids and a flag marking the final group, and the upload loop sends it and then deletes it. The type needs a name that says this, so readers of the upload path are not misled.

`EventDatabase.queryEvents(maxPriority)` reads rows, builds an array of events with a count and an id list, and sets `lastEvent`. That flag starts out true. It becomes false when a following row has priority at or below `maxPriority`. The method wraps all of this in a `CacheEntry`. In `UploadManager`, that object drives a loop. It is sent via `sendBatch(events)`, removed with `deleteByIds(eventIds)`, and the loop stops on `isLast`. The name suggests a cached value, which hides that it is a single upload batch.

I am renaming the type to `UploadBatch` and leaving its fields (`events`, `eventIds`, `isLast`) and constructor arguments as they are. Only the meaning of the name changes. Adding a second class would leave two names for the same thing. Every reference has to move together: the return type and construction in `EventDatabase`, the loop variable in `UploadManager`, the class file itself, and probably tests that reference it. Nothing should behave differently. Existing upload tests should still pass, checking that null ends the loop and that `isLast` stops it after a successful delete.